The action sheet's switch-media row still binds its views through the generated R2 class and the old view IDs (media_name, divider). Those no longer line up with the module's layouts and break the build. The row's name text and divider should bind to the current action sheet layout through the R class, the same way the other action sheet items do.

Right now ActionSwitchMediaItem uses ButterKnife with R2.id.media_name for mediaNameTxt and R2.id.divider for divider. The other action sheet items, such as ActionDeviceItem, are moving off R2 onto R.id constants that carry a common_action_sheet_ prefix. So this item, which binds R2 IDs with old names, probably no longer resolves against the renamed layout. I'll point the bindings at R.id.common_action_sheet_media_Txt and R.id.common_action_sheet_media_divider and drop the now-unused R2 import, which keeps the module on one convention. I also need to check whether ButterKnife in this module accepts plain R IDs in annotations, which is the usual reason R2 exists.

I still need to confirm that the switch-media layout XML really declares those two IDs with that exact casing, since "media_Txt" is an unusual mix of cases. Any other reference to the old media_name or divider IDs in this module needs a look too. A test should inflate the item, bind it, and check that mediaNameTxt shows the collection name and that divider is non-null with the expected visibility.